Only the entry area's tests start Firebase's init provider and install a fallback uncaught-exception handler before each test. Every other Robolectric test built on the shared app test base still runs without them, so Firebase may be missing and Crashlytics can end the JVM on a stray exception. All app tests should get the same setup.

Today the setup lives in EntryTest, a subclass of AppTest. Its @Before method does two things. It installs a default uncaught-exception handler that only prints, if none is set. Then it resolves "com.mitania.firebaseinitprovider" through the application's contentResolver and closes the client. That matters because Robolectric creates the manifest's providers lazily, while a device starts them with the process. Without the handler, Crashlytics calls System.exit on an uncaught exception. The App of every test starts an ANR watchdog whose main-thread check never runs under the paused looper, so any test that is not an EntryTest is exposed.

I am moving the method as it is into AppTest and deleting it from EntryTest, rather than copying it into each test base. That keeps one copy, and JUnit's @Before ordering runs it before subclass setup. AppTest needs imports for Before and RuntimeEnvironment, and EntryTest drops them. The null check keeps any handler that is already installed, and the safe call tolerates a null client. Tests outside the entry area should now run with Firebase initialised and without the process exiting.